Opening the help tab on the main screen should reliably show the app version and whether timeline data download is on or off. Today these values are read through a stored activity reference that may not be set when the view is built, so the tab can fail or show nothing.

While building its view, HelpFragment reads the version via AppUtil.getAppVersionName and the "DisabledDownloadTimelineData" preference via StorageUtils.getPrefBoolean. Both calls use the `activity` field. I still need to check where that field is assigned. Probably it is set in a lifecycle callback that does not always run before this code, for example an onAttach overload the support fragment may skip. If so, both calls get null, and opening the help tab from MainActivity breaks. The fix is to use getActivity() here. The fragment is attached while its view is created, so the host is available at that point. I could move the field's assignment earlier instead, but getActivity() is the smaller change and does not depend on which callback runs.

Other uses of `activity`, such as in the click handlers, still need a look. They probably run later, but they share the same risk. A test should start MainActivity from the manifest and select the help tab. It should then check that the version text matches AppUtil's value. It should also check that the state text reads string_download_timeline_data_off when the preference is true, and string_download_timeline_data_on otherwise.